The window-insets helpers in this file keep the navigation bar's bottom inset in a local variable with an unclear, misspelled-looking name, "navBercet". It appears in the IME animation binding, the bottom-margin inset handler and both padding helpers for app bars and scroll views. Anyone reading this math has to guess what the variable means. I want the name to say plainly that it is the navigation bar inset, and to read the same way in every helper. Inset handling must not change at all: margins, padding, animation values and callback arguments stay exactly as they are.

In each of the four places, the code reads the nav bar size with `insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` and stores it in `navBercet`. In `bindImeAnimation` and the `onProgress` callback inside `applyBottomMarginInsets`, it reads the IME bottom inset too. It then computes `targetInset` as the IME bottom minus the nav bar value, clamped with `coerceAtLeast(0)`. `animate` or `onInsetsChanged` receives that result. In `applyInsetsPaddingHelper`, the value is the starting `bottomPaddingValue`. It is added to `scrollView1.paddingTop` when `scrollView1` is not the app bar. It becomes the bottom padding of `scrollView2` and the second argument to `onApply`. `applyAppBarInsetsHelper` adds it to the scroll view's top padding for the bottom padding and also passes it to `onApply`.

The logic is fine. The problem is only that `navBercet` doesn't say what it holds. It looks like "navBarInset" with letters dropped or swapped, but that is a guess. A reader has to trace the `getInsets` call each time to be sure. Because the same odd name appears in four functions, the confusion repeats. I'll rename it to `navBarInset` to match the naming elsewhere, for example `sysInset` and `sysInsetTop`.

I'm keeping this a pure rename in all four spots, not pulling the repeated `getInsets(...navigationBars()).bottom` call into a shared helper. A helper would be a small change to structure in code people already find hard to follow. A rename cannot change what the code does. The subtraction order, the clamp at zero, the condition `appBarLayout != scrollView1`, and the order of arguments to `onApply` all stay as they are. The inset passthrough and consumption after these blocks also remain as they are.

These are local variables inside function bodies, so callers and the public signatures of `bindImeAnimation`, `applyBottomMarginInsets` and the private helpers don't change. No other file should need edits. I'll still search the project for `navBercet` to make sure it isn't used elsewhere. Nearby comments use the same odd wording, such as the one about subtracting the navigation bar before computing `targetInset`. I'll check those against the new name.

Existing tests should pass without changes, since behavior is identical. If I add or extend tests, they should fix the arithmetic the rename must not touch. `targetInset` should be the IME bottom minus the nav bar bottom, and zero when the IME inset is smaller than or equal to the nav bar inset, for instance when the keyboard is hidden. For the padding helpers, a test should check that `scrollView1` gets its top padding plus the nav bar inset when it differs from the app bar. It should check that `scrollView2` gets exactly the nav bar inset as bottom padding. It should also check that `onApply` receives the status bar top inset and the nav bar inset in that order.